When a family join answer comes back without data, the joined-family screen still opens with no family to show. It should close right away in that case, so the user is not left on a blank or broken page. A test should cover this.

FamilyJoinedActivity.onCreate sets up the toolbar padding and the rest of the page on the assumption that viewModel.family is present. When the screen is launched with params set to the string "null", which probably deserializes to a null family, there is nothing to list, and the later setup probably fails or leaves an empty page. The fix belongs at the start of onCreate, right after super.onCreate: if the family is null, call finish and return. Guarding early is simpler than null-checking each later use of the family, and leaving the screen is the right outcome when there is nothing to show.

The test in FamilyShareTest starts the activity with that "null" params extra and asserts isFinishing. It runs only create and not setup, because after finish inside onCreate Android goes straight to onDestroy and the later lifecycle steps do not run. Driving start and resume would not match that. The test needs an assertTrue import.